The user config provider's getter is called `getUserId()`, but the value it supplies is the login scene, not an account id. That misleads anyone implementing it and clashes with the storage editor's own user-id getter. The interface should expose this value under a name that says it is the login scene. The detail-page frequency limit in `UserHandleImpl` should keep working exactly as before.

In `UserHandleImpl`, the detail-page popup frequency check reads the provider's value twice, both times upper-cased with `Locale.ROOT`. The first use decides `isAllAccount`: it checks whether `baseUrlResult?.getBaseUrl()` ends with that value plus `_ALL`. When it does, `DayWithGlobalChecker` receives null instead of `activity.javaClass.simpleName`, so the limit is shared across detail pages. The second use builds the checker tag, for example `ABC_detail_page_activity`. When `configProvider` is null, the tag falls back to `DETAIL_PAGE_ACTIVITY`. The frequency comes from `behaviorConfig?.frequency`, or -1 if it is missing.

The value has never been a user id, so I am renaming the interface method to `getLoginScene()` rather than adding a second getter beside the old one. Both call sites switch to the new name, and the nullable chaining and upper-casing stay as they are. This means the tag strings and the `_ALL` suffix match are probably unchanged for existing configurations. Every implementer of `UserConfigProvider` has to be updated, and those still need a look. The nearby comments and the interface KDoc still say "user id" and should probably be reworded. A test should pin two things: for scene "abc", a base URL ending in `ABC_ALL` gives the checker a null class name, and the tag is `ABC_detail_page_activity`.